After the activity is recreated, for example after the system kills and restores it, the app can come back with restored screens bound to a stale session, and the sound pool is never freed on destroy. Every start should begin fresh at the loading screen, and audio resources should be released when the activity goes away.

Today onCreate passes savedInstanceState2 straight to super.onCreate, so the framework restores any saved fragments or screens. Those screens probably receive the activity's session in their constructors, so a restored instance would hold the old session from the previous activity rather than the one this onCreate sets up. Since every launch is meant to start at LOADING anyway, I pass null to super.onCreate and skip restoration entirely. That is simpler than re-wiring each restored screen to the new session. I leave a comment explaining the choice, because passing null looks odd otherwise. Whether other code still reads savedInstanceState2 needs a look.

Separately, onDestroy resets the session and unregisters the preference listener, but the SoundPool filled by loadSounds is never released. I release it there, guarded by a null check in case loading never ran. A test should recreate the activity and check that it lands on LOADING with screens holding the current session. A second test should destroy the activity without crashing when soundPool is null.